The one-round known-answer test in RoundFunctionTest assumes every field outside a round's expected map holds (i + 1) * 0x9E3779B9. If filled() seeds fields any other way, or the field order changes, the test fails spuriously. Untouched fields should instead be checked against what filled() actually produced.

Right now oneRoundGivesTheKnownAnswer loops over FIELDS by index. For any field missing from knownAnswers(round), it falls back to (i + 1) * 0x9E3779B9. That formula copies, by hand, however filled() probably seeds the state. It depends on the array index and on the seeding rule never changing. If filled() is reworked, or FIELDS is reordered, the fallback drifts and the test reports false failures even though the round itself is fine.

My fix is to build a second, untouched state from filled() as a reference, run the round on the other one, and read each unexpected field's default from the reference by reflection. That means the loop no longer needs the index, so I switch it to iterate over Field directly. Fields listed in the expected map are still compared exactly as before. The test now checks that a round changes only the fields named in its known answers and leaves every other field equal to a fresh filled() state. This only works if filled() is deterministic, which I should confirm.